In MasterAgentMainBehaviour, some local names are confusing. The loop that adds receivers to the adjusting-Parameters request uses a variable that shadows the teamAID field. The loop over names uses an index called size. Both make the code harder to read and easy to misread when someone changes it. Rename these variables to clear, non-conflicting names without changing behaviour, in line with the naming clean-up going on in the related behaviours.

Today the request loop in the parameter-adjustment step says "for(AID teamAID : this.teamAID)". The loop variable has the same name as the array field it iterates over. It works, because this.teamAID is qualified, but a reader has to stop and check which one is meant. If someone later drops the "this.", the code keeps the same meaning, but the name clash becomes even harder to see. In case 2, the index over names is called size, which reads like a length and hides the fact that it indexes each "type-name-value" string. I'll rename the first to aid, which matches how the sibling master behaviour already iterates team AIDs. I'll rename the second to i.

This is purely a rename. The substring parsing around indexOf('-') and lastIndexOf('-') and the parseDouble call stay exactly as they are. So do the receivers, sender, conversation id and content object of the request. No other code references these locals, so nothing else has to change with them. A test should confirm the same thing as before: every agent returned by getParameterAgentDF receives the request, and each name splits into the same type, name and value as before.